The test harness for the board game cannot yet support board tests that drive a human turn onto a chosen cell and then check the message shown there. Also, a test that does not start a game of its own can still inherit the last test's running game, timer or roll. Board tests need a short way to land the human a given number of cells ahead and get the resulting alert. They also need every test to begin with the previous game stopped.

Right now GameHarness.newGame is the only place that calls midlet.board.releaseResources before calling midlet.startGame(0). So cleanup only happens when a test creates a new game. A test that only walks the title menu, such as one that reaches the board through the character choice, can start while the previous test's game is still ticking. That game could then move players or show alerts underneath it. I'll split the cleanup into its own public method annotated with JUnit's @Before, so it runs ahead of every test in every subclass. newGame then just starts the game and waits until display.getCurrent() is midlet.board. Releasing in a @Before, as in an @After, also covers a test that fails midway, because the next test still cleans up first. The null check on midlet.board handles the first test, when no game exists yet.

For landing, I'm adding a static helper, land(board, steps), that calls board.rollDice(5 + steps) and returns the Alert that appears, via the existing shown helper. The 5 + steps offset reflects how I read rollDice's argument, and I should check that against rollDice. A test should set positions[0], land one cell on, check the buy prompt text, and then see the turn pass.